The history and transaction fragments still cast every `findViewById` result to its view type. Since the support library and SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, so the warnings clutter the output and the view setup is harder to read. The aim is to clean up the view lookups across these fragments, starting with the withdraw history screen, without changing how any screen looks or behaves.

In the withdraw history fragment's setup code, each widget is fetched from `rootView` with an explicit cast: `RecyclerView`, `DottedProgressBar`, `LinearLayout`, `SwipeRefreshLayout`, `EditText`, `FancyButton` and `TextView`. Because `findViewById` is now generic (`<T extends View> T`), the target field's type already drives inference. The casts are therefore redundant, and they are the source of the warnings. Dropping them leaves the runtime behaviour the same: the implicit cast happens at the assignment instead. A wrong layout type would still fail with a `ClassCastException` at that point.

One option is to switch to view binding or a helper that looks views up. I'm not doing that here. It would touch the layouts and the build configuration, while the problem is just warning noise, and removing the casts is the smallest fix. The same pattern repeats in `OrderFragment`, `OrderHistoryFragment`, `HistoryOrderDepositFragment`, `PulsaTransactionFragment`, `PpobTransactionFragment` and probably others, so I'll apply it uniformly across them.

`dateToView` is assigned twice from the same id. That duplication is harmless, and I'll leave it alone to keep this purely mechanical. I should confirm that the compile SDK and support library versions actually provide the generic signature, otherwise the build breaks. I should also confirm that every field is declared with its concrete type and not as a plain `View`. There's no new logic to test. A successful build plus a quick open of each screen is enough to check that the list, date pickers and search button still bind.